The sticker picker loads each sticker image through an unclear helper call, g.d.a.b_2.g(...), that hides which image library does the work. I want the sticker thumbnails loaded through the image library's ordinary public API, matching the other adapters, so the code reads clearly and builds against that library.

In StickerFragment's adapter, getView loads each sticker in two places. The first is inside the try block, once a store entry matching the name is found and the background is set. The second is a fallback for when no store entry has the name, where the background stays as inflated. Both resolve the drawable with getResources().getIdentifier on names.get(i), so a name with no drawable gives id 0, and both load the result into imageView. I will replace both calls with Glide.with(getActivity()).load(...).into(imageView) and add the Glide import. The other adapters are moving from the same b_2 class, through its f and e methods rather than g, to Glide.with(...) calls that load(...) into(...) a view, so this matches them.

I keep getActivity() as the request owner, not the fragment. Switching to the fragment would change lifecycle behaviour, which this cleanup should not do. A null activity after detach behaves as before, and so does the try/catch around the first branch. How Glide handles resource id 0 still needs a look. The Glide dependency must probably be present in the build. A test should confirm that stickers render in both branches and that the background handling does not change.